The feed tests cover posting text, but not the jobs where a user records a voice note or attaches a photo to a post. Those paths depend on external storage and on the background upload service, and today the test setup starts the app as if storage were missing, so media can't be saved or uploaded. The suite should be able to post audio and photos from the composer, let the upload run, and check that the post ends up linked to the uploaded file.

Right now startMain in the shared feed test base sets up a user, stores the language preference and launches the main screen. Robolectric reports external storage as removed, and according to the comment I'm adding, the app reads the storage state once at start into LenaliApplication.storageMounted. So anything that writes audio or photos probably refuses or takes a different branch before the upload ever happens. I need the environment to report a mounted card and the cached flag to agree with it. Setting only the shadow state would be too late, because the application has already read it, so I set both explicitly before the user is created.

The second gap is the upload itself. The app asks LenaFileUploadService to do the work through startService, and Robolectric only records those intents without running them. I'm adding a helper that pulls started-service intents off the application shadow until it finds one whose command_to_service extra is 15, which I take to be the upload command. It then builds the service with that intent and calls create and startCommand, the way the system would. Skipping the other intents matters because the app may start the service for other commands first. If no matching intent was queued, the loop ends up calling getIntExtra on a null intent. The NullPointerException that follows is an acceptable, if blunt, failure signal.

The voice-note and photo tests in the posting test rely on this helper. They should check that the audioUrl written on the post points under the user's post/audio path and that the file there holds exactly the recorded bytes.